When the conversation screen is the first screen shown, for example when it is opened from a launch intent, two things go wrong. Its title is not the interlocutor name that was passed in, and a reply cannot go out from the user's SMS number until the dashboard has loaded the numbers. Both should work from a cold start, and also when the conversation is opened from the SMS tab.

In onCreate, MessagesFragment reads only INTERLOCUTOR_NUMBER from its arguments. The TITLE argument the caller passes is ignored, so the action bar does not show the name. Reading TITLE into `title` there fixes this. The send setup subscribes only to `numbersUseCase.currentAonForSmsObservable`. That value is probably filled as a side effect of loading the numbers, which today only happens when the dashboard subscribes to `numbersObservable`. On a cold start straight into this screen, nothing loads the numbers, so the SMS number never arrives.

I could trigger a load here myself, but merging `numbersObservable.ignoreElements()` into the stream reuses the existing loading path. The subscriber still receives only aon values, and the subscription's lifetime is bound to `numbersDisposable`, which is disposed on re-setup. A test should cold-start with extras, check that the title is "Анна", wait for the SMS number, then send and check the receiver and sender. A second test should check the title when the conversation is opened from the SMS tab.